The events page misbehaves in two cases. When the server reports no new events and nothing has been cached yet, the user never sees the "no events" text. The stored date also never advances, so the same empty request repeats every time. And after a visit while offline, coming back online and returning to the page still shows the no-internet image with the list hidden, even though events loaded. The page should always match the latest data.

In the success handler, an empty "events" array makes the fragment fall back to the cached response through `getPref("pref_cgptia_events", "")`. If nothing has been cached, building a `JSONArray` from an empty string throws. As the existing comment says, that skips both `manageEventResponse` and the update of `pref_cgptia_event_date`. If the default is "[]", a missing cache parses as an empty array. `manageEventResponse` then takes its `data.length() == 0` branch and shows `txtNoEvent`, and the max_date gets saved. I'll reword the comment to match. The second problem is in `manageEventResponse`. It only ever hides `eventList` and shows `txtNoEvent`. It never shows the list again, hides the text again, or hides `imgNoInternet`, which the offline path makes visible. So I'll hide `imgNoInternet` at the top and set both views explicitly in each branch. That way any earlier state gets overwritten, instead of relying on the layout defaults.

The fragment also creates a fresh `Volley.newRequestQueue` on every call. The other fragments are moving to a shared `CustomRequest.queue(...)`, so I'll switch this one too and drop the `Volley` import. Tests should cover two things. First, a first load where the server has no events shows `txtNoEvent`. Second, going offline and then online, paging away and back, shows the list with "Annual Photo Fair" in the first row, and `imgNoInternet` is GONE.